The activities cast the result of every findViewById call, for example (ImageView) or (RelativeLayout). These casts are redundant because findViewById is generic and infers the type from where the result goes, and the lint warnings they raise bury real ones. The code should drop them, with no change in behaviour.

In bindViews of the preview activity, each view is looked up with an explicit cast. acceptImage and rejectImage are cast to ImageView, and usernameText and numberText to TextView. The same habit appears across the home, dialer, ringtone and caller-screen activities, including arguments passed straight to CommonAds.NativeAdd and CommonAds.BannerAds. Since findViewById returns a type parameter T extends View, the compiler infers T from the field or parameter type, so the casts add nothing. I'll remove them everywhere rather than suppress the lint warning, because suppressing would keep the noise in the source.

The one thing to check is that the inference target is specific. A declared field type works. For the ad helpers, the inferred type comes from the CommonAds method parameters, which are probably RelativeLayout. If they are overloaded or declared as View, I need a second look. The RelativeLayout imports in files where no other code uses the class should also go. Behaviour is unchanged, so a clean compile and a check that the screens still open are enough.